The Java wrappers for the ITK minimum, add, and, divide and tan image filters call the wrong native upcast function when they construct their superclass. Each wrapper calls a function named for a different pixel type or dimension, such as IF3IF2IF2 for an IF3IF3IF3 filter, so the base class receives a pointer converted for some other type. Constructing these filters from Java should hand the superclass a pointer that is correctly upcast for the filter's own template instantiation.

At present the protected constructor of itkMinimumImageFilterIF3IF3IF3 passes cPtr through itkMinimumImageFilterJNI.SWIGitkMinimumImageFilterIF3IF2IF2ToitkMinimumImageFilterIF3IF3IF3_Superclass. The "From" part of that name says IF3IF2IF2, but the class and its target superclass are both IF3IF3IF3. The upcast may therefore assume a different native layout, or it may not match an exported symbol at all. The fix is to call the function whose name says IF3IF3IF3 on both sides, following the pattern SWIG uses elsewhere. The swigCPtr = cPtr line stays as it is. I am not adding a cast in Java, because the pointer has to be adjusted natively.

The same mismatch shows up in the Add, And, Divide and Tan wrappers. The Minimum IUS3 superclass also currently extends itkInPlaceImageFilterIUS3IUC3, and it should extend IUS3IUS3. These all need the same correction, and other wrapper files probably need it too. I still need to check that the IF3IF3IF3 upcast function exists in itkMinimumImageFilterJNI. A useful test would build each affected filter from Java and call a superclass method on it, to confirm that the native call binds and behaves sensibly.